The retry, charge and password-entry composables in this file no longer line up with our shared UI helpers, which now use clearer names. A disabled keyboard is also handed a "filled" style, when what the caller wants is a keyboard in its disabled mode. The loading spinners are drawn through a helper whose name says divider, which makes these screens hard to read and easy to break.

I want this file moved onto the current helper names and types: theme colours, badge shapes, remembered click lambdas, the image composable and the circular progress indicator. A disabled state should yield a disabled keyboard. Apart from that fix, what users see should not change.

Right now the password section chooses a KeyboardStyle. It picks KeyboardStyleFilled.INSTANCE when state.disabled is true and Enable.INSTANCE otherwise. The other value of that pair is an enable/disable switch, so the disabled branch is sending a visual style where a mode belongs. I will make the local a KeyboardMode and map state.disabled to Disable.INSTANCE. That is the one real behaviour change here, so a test should check both branches: disabled gives Disable, and not disabled gives Enable. The 70 passed to the keypad call, which the existing comment explains, stays as it is.

Both loading spinners go through TextComposable.divider. One shows while the status is PasswordLoadingStatus and the other replaces the charge label while charging. Each call passes a run of placeholder arguments and a default mask, 52 in one and 60 in the other. I will call CircularIndicators.circular instead, which takes only the modifier, colours, composer and flags. In the password case I keep the surface colour with the 0.2-alpha track. In the charge case I pass only the accent colour, as the old call left its track to the default. I still need to confirm that circular's defaults match the stroke width and cap the divider used, because otherwise the spinners will look slightly different. The sized-with-key helper that builds the image_16 and image_30 modifiers, ComposerErrors.dimensionModifier, becomes ConstraintLayoutUtils.sizedWithKey with the same group keys and dimensions. That keeps the else-branch spacer and the charge spinner the same size.

The remaining changes follow the renamed shared APIs. The colour field mutedColor is now muted, in the subtitle colour, the retry border, the retry icon tint and the retry label. Badge geometry now comes from AppTheme.shapes(composer). badgeShape replaces the old clipShape, and badgeBorderShape replaces cornerShape in the border. The card colour and DividerStyles.defaultShape background stay the same. I should check that the badge shapes equal the old border shapes, or the retry chip's outline will change. The angle-left arrow moves from ImageViews.image to the foundation Image with the same arguments and masks, 56 and 124.

The remembered click handlers change from ActionLambda to ActionLambdas, with indices 18 for retry and 19 for charge. The invalidation checks do not change. For retry, (i3 & 458752) == 131072 still decides whether to rebuild, and for charge, (i2 & 112) == 32 does. The risk is the index dispatch. In the renamed class, cases 18 and 19 have to call onRetryClick and onChargeClick in the same way as before, or taps will quietly run the wrong action. I need to read that switch before I trust the numbers.

The other option would be to keep the old names as aliases and leave this file alone. But other composables are already moving to the same names, for example hintColor becoming hint elsewhere. Aliases would keep two vocabularies alive, and one of them would still call a spinner a divider. The group keys passed to startReplaceGroup and the endReplaceGroup pairing have to stay exactly the same, because changing them would upset recomposition.

Beyond the keyboard-mode test, I would like screenshot or semantics checks for three cases. The first is the password loading state, which should show a circular indicator the size of image_30. The second is the charging state, which should show an image_16 indicator in the accent colour. The third is the retry chip, which should keep its muted outline, tint and label and still call onRetryClick when tapped. A tap test on the charge control should confirm that onChargeClick fires exactly once.